ContactDialog imports app.sync.DimenResolver twice under two aliases, ScreenUtil and DimensionUtil, and uses one alias for screen width and the other for dp conversion. This hides that both calls go to the same class. Screen-size lookups should refer to DimenResolver by its real name, as the other dialogs and adapters are doing.

ContactDialog imports DimenResolver as ScreenUtil and again as DimensionUtil. The bottom-anchored dialog width is computed as ScreenUtil.getScreenWidth() minus DimensionUtil.dpToPx(40f), with the height left at WRAP_CONTENT. The ScreenUtil alias suggests a separate screen helper, but it points at the same class. I will change that import to a plain import of DimenResolver and call DimenResolver.getScreenWidth() at the single use site. The result is identical, so the dialog keeps the same width and Gravity.BOTTOM placement.

I could have dropped the DimensionUtil alias as well, but I am leaving it in place. The same cleanup is being applied to RateDialog, the event adapters, JourneyStageAdapter, DailyAwardPreDialog and AchievementDetailDialog, and those edits touch only the ScreenUtil alias. Staying consistent with them keeps this change narrow.

Both aliases resolve to the same class, so nothing can behave differently. A compile is the real check that no ScreenUtil reference is left behind.